The search icon button's code is hard to follow. The constructor's parameter names don't match what they hold: the one called `controller` is stored as the color, `onClick` becomes the controller, and `color` becomes the click action. The composable body also uses throwaway names like `bl`, `n`, `l`, `bl2` and `bl3`, and the comments repeat them. Anyone reading or changing this class can easily wire the wrong argument or misread the skip logic. The names and comments should say what each value is, and behavior must stay exactly the same.

The class keeps three fields: `color` (a long), `controller` (a HapticFeedbackHelper) and `onClick` (a w7.a_2). The assignments are correct by type, but the parameter names are shuffled. The long parameter is named `controller`, the helper is named `onClick`, and the action is named `color`. Nothing is wrong at runtime. The danger is for readers: a statement like `this.color = controller` looks like a bug, and someone might "fix" it into a real one. I'll name each parameter after the field it fills and keep the order long, helper, action, so no caller has to change.

Inside `g`, the three Object arguments are unpacked into `bl`, `composer` and `n`. From the body, the boolean picks between two branches. When it is true, a 12-unit "Search" icon is drawn. When it is false, a clickable element is built from the remembered action. I'll call it `hasQuery`, since that fits the branch that shows a plain search glyph versus an interactive one. That meaning is an inference from how it is used, so I'll keep the name modest. The int is clearly the composer's changed-bitmask, checked with `& 6`, `& 1` and `& 0x13` against 18, so `changed` fits. I'll give the raw Object parameters matching `...Arg` names so the casts read clearly.

The long `l` is simply `this.color` passed to the icon draw and to `SearchIcons`, so `tint` describes its role there. In the false branch, `bl2` is the result of `composer.h(controller)` and `bl3` ORs that with `composer.f(onClick)`. Together they decide whether the remembered `ActionWrapper` must be rebuilt, so I'll name them `controllerChanged` and `invalid`. The condition stays as `invalid || remembered == h1.m_2.a`.

The comments name these variables directly, for example "the two bits for bl" and "when n & 0x13 equals 18". They have to be updated in the same pass, or they will point at names that no longer exist. The numeric constants, group keys (-2044030825, -2043745470), the 432 and 1572864 flags, and each `W` being paired with a `p(false)` all stay exactly as they are. This is a rename only, and the comment about both branches closing their group still holds.

Since behavior must not change, a test should check that the constructor still puts each argument in the right field: the long goes to `color`, the helper to `controller`, and the action to `onClick`. A composition test would also help. It should confirm that the true branch draws the icon tinted with `color`, and that the false branch keeps the same action instance across recompositions until `controller` or `onClick` changes.